The equipment core service lets callers add a quantity value to an equipment property by passing the equipment ID, property ID and nesting path. Changing or removing a quantity value that way is not supported. Neither is adding, changing or removing the other value kinds: other, numeric, measure, indicator and identifier values. Those callers must first load the Equipment and EquipmentProperty objects themselves. We want full add/change/remove support by ID for every value kind, matching the equipment class service. Errors should be consistent when the equipment or property cannot be found.

Right now the ID-based entry point ends with `addEquipmentPropertyValueQuantity`. It looks up the equipment with `findEquipmentByEquipmentId(equipmentID, transactionID)` and throws `ObjectNotAvailableException("Equipment", equipmentID)` when it is missing. It then resolves the property through `equipmentPropertyAvailable(eq, equipmentPropertyID, nestingPath)` and hands off to the overload that takes the resolved objects. The entity-level change and remove methods for quantity, and the add/change/remove methods for the other value kinds, are probably already there, because the new code will call them. What's missing is the ID-level front door, and the interface `EquipmentServicesCoreLocal` needs matching declarations so the `@Override` annotations compile.

I'll write each new method to the same shape as the existing quantity add. First resolve the equipment with the transaction ID, so pending enqueued updates are seen. Then resolve the property along the nesting path. Then delegate. The not-found message for the property keeps the existing format: the " Equipment : id -- " prefix, followed by either the bare property ID or `nestingPath + ">" + equipmentPropertyID` when a nesting path is given. Keeping it identical means error text stays predictable across all value kinds. It also matches how the equipment class service handles the same situation.

A shared private resolver would remove the repetition. I'm choosing to inline the two lookups anyway, so these methods read exactly like the existing quantity add next to them. The throws clauses need care. Each one must cover what its delegate declares: `ValueNotInRangeException`/`ValueRangeDefinitionException` for quantity, numeric and measure, `UnitException` for quantity, other and measure, `FormatException` for numeric, `ValueOtherException`, `ValueIndicatorException`, `ValueIdentifierException` for their kinds. The remove variants carry the narrower common set and pass `removeAll` straight through. I should check each clause against the interface declarations so they agree.

Edge cases. An empty or null nesting path means the property is looked up at top level; `StringUtils.isEmpty` only affects how the error message is built. A null or empty transaction ID should behave the way `findEquipmentByEquipmentId` already handles it. A missing equipment must fail before any property lookup. The UIID arguments are passed through unchecked, so a bad UIID is left for the entity-level methods to report.

While in this file, the transactional lookup helper calls `transactionManagement.<Equipment>getLastEnqueuedUpdate(...)` with an explicit type witness. That no longer fits. Probably `getLastEnqueuedUpdate` no longer declares a type parameter, or returns a general type, so I'll replace the witness with a plain `(Equipment)` cast. The service layer that calls this class casts the `display…` list results in the same way. That suggests those return types widened as well, which I'll keep consistent.

Tests should cover one happy path per value kind and per operation through the ID methods, checking that the value is stored, updated or removed on the right nested property. They should check `ObjectNotAvailableException` for an unknown equipment ID. For an unknown property, they should check the message both with and without a nesting path, including the `>` joined form. Remove should be exercised with `removeAll` set both ways. One case should run inside a transaction, so an enqueued, not yet committed equipment is found and not the stored one.